After a verified update download, the stored software path still points to the downloaded file name, not the SDL name it gets renamed to. Later code that reads the stored path looks for a file that no longer exists. The stored path should be the file's final location.

In WebDownloadFinish, once md5Val matches MD5Val ignoring case, the code calls common.SaveSoftwarePath(localFile) before common.FileRename(localFile, renameFile). The comment there even says the stored path is the downloaded name rather than the SDL name. When the rename returns 0, localFile becomes renameFile, so the stored path is stale and the path copied into responseBuffer disagrees with it. Other code probably reads the stored path back later, for example on the install step, and would then miss the file.

The fix is to call SaveSoftwarePath after the rename block, using whatever localFile ends up as. If the rename fails, localFile keeps the downloaded name, which still exists on disk, so saving it is correct in both cases. I will also drop the old comment. A test should check that after a successful rename, the saved path equals renameFile and matches the bytes written to the response buffer. It should also check that after a failed rename, the saved path equals the original download name.